Screens look up the app's colour palette under several different names: ThemeLocals.localColors, localAppColors, LocalColors, colors, and AppTheme.LocalColors. Because of this they may not all read the same provided colours, and the theme is hard to follow or change. Every composable that reads AppColors should go through one consistently named composition local on ThemeLocals, so that theming is uniform across screens.

In this file there are three composables, the record dialog, the module list that reloads when StateStore.revision changes, and the record editor. Each one reads its palette through composer.consume(ThemeLocals.localColors). Other screens use other names for what is meant to be the same local. RootScreen also uses localColors, RecordsScreen uses localAppColors and LocalColors, the vaccine reminder sheet uses colors, and RecordScreens uses AppTheme.LocalColors. With that many names, a provider can set one local while a screen reads another and quietly gets a default. I am settling on one name, ThemeLocals.LocalAppColors, which follows the usual Local-prefix convention.

Here the change is only the name inside each consume call. The casts to AppColors and all the surrounding logic stay the same. Every other caller has to move too. RecordScreens also needs its import switched from AppTheme to ThemeLocals, and RecordsScreen has an AppTheme import it no longer needs. The declaration on ThemeLocals and the place where the value is provided probably need a look as well, so that a real value is supplied. A test should wrap these screens in the theme provider and check that they pick up the supplied colours, not a fallback.